The row-binding code in the selectable recording-list adapter refers to its view holder through a local named `holder2`. The name is unclear: it suggests there is a second holder, when the method has only one holder per row. The same naming appears in the sibling list adapter, which binds nearly identical rows. I want both adapters to use a plain, consistent name so the binding code reads clearly and the two stay easy to compare. Row behaviour must not change at all.

In `getView`, the adapter inflates a row when needed and stores a ViewHolder as the view's tag. It then reads that tag back into a local called `holder2` and uses it to set the file name, the size in MB, the visibility of `imageLeft` and `moreButton`, the selected state from `checkedStates`, and the start and end locations. The "2" carries no meaning. It reads as though a second holder exists, which makes anyone scanning the method look for one. `BbxListAdapter` follows the same pattern with the same odd name, so I'll rename it in both places together and keep the two adapters parallel.

The one real risk is a name clash. The inflation branch already builds a local called `holder` and passes it to `convertView.setTag(holder)`. Java won't let an inner local shadow one in an enclosing scope. So the rename compiles only if that earlier `holder` is declared inside the inflate block and its scope ends before the read-back. I still need to check each adapter to confirm the declaration isn't at method level. If it is, I'd have to reuse that variable instead. I'm deliberately not merging the two, for example by assigning the holder only in the else branch. That would change control flow for a purely cosmetic goal. The read-back from the tag also works the same for fresh and recycled rows.

Nothing else has to change. Every use of the old name moves to the new one, and the comments, the location check and the `R.id.rlRowMain` position tag stay as they are. A test only needs to confirm that behaviour is identical. Rows should still show name, size, selection state and locations. `locationArrow` and `locationEnd` should still be hidden when the start location matches the no-route string. A successful compile of both adapters is the main check.